Saving a finished workout to history currently goes through a numbered branch of a generic dispatch runnable. That branch casts its argument and target to concrete types and runs the Room transaction inline. The history write should instead belong to the history data layer, so the dispatcher no longer needs to know about the history database, its DAO or its item type. This keeps the persistence logic in one place and easier to follow.

DispatchRunnable currently has a case 22 that casts the argument to HistoryItem and the target to DatabaseHolder. It takes the holder's dao as a DatabaseRef and that ref's database as HistoryDatabase_Impl. It then asserts it is off the main thread, opens a transaction, inserts through the ref's insertAdapter, marks the transaction successful and ends it in finally. That is a history-specific Room write living inside a generic switch. It drags in imports for HistoryItem, HistoryDatabase_Impl, DatabaseRef and DatabaseHolder. I'm moving this into an insert method on DatabaseRef itself, which already owns the database and the insert adapter, and keeping the same assert/transaction/finally structure. The repository then calls it on HistoryDatabase.databaseWriteExecutor, so the write still never runs on the caller's thread.

Doing this means deleting the case 22 branch and the four now-unused imports. The neighbouring branch that inserts a list of objects keeps its own transaction handling untouched. Anything that still posts a runnable with code 22 probably needs a look, since it would no longer be handled. A test should pin down that inserting a HistoryItem through the repository stores exactly one row and commits it. It should also check that an item with an existing id replaces the stored row, given INSERT OR REPLACE.